The Robolectric launch test walks through the app's screens, and it gets stuck because those screens run endless animations. Each animation keeps asking for another frame, so the looper never goes idle. The test should run to the end and finish in a sane amount of time, whatever the animations do.

The `launch` test in `Launch` starts `gameserver.GameServer`, writes some preferences into "UserInfo", and then drives the activities. Several screens run animations that repeat forever. Under Robolectric, the choreographer hands out frames whenever the main looper is idled. An animator that reschedules itself every frame therefore keeps the looper from ever going idle, and the test hangs.

The cleanest fix is to call `ShadowChoreographer.setPaused(true)` at the very start of the test, before anything is launched. With that set, frames arrive only when the test moves the clock forward, so the animations cannot hold it.

I prefer this over stopping each animation in the activities. That would mean touching app code just to satisfy a test, and changing what users see. Picking a different looper mode for the whole test is also heavier than this single switch.

One edge case remains: any step in the test that relies on an animation finishing has to advance the clock itself, probably with `idleFor`. I still need to check which steps do that. The test passing to the end is what pins this down.